The response-name lists in the Apollo adapters, including ShiftsDataAdapter, are built with `nd.o_2.o(...)` and similar helpers whose names say nothing. Anyone reading or maintaining the adapters has to guess what these calls do. These lists should be built with the standard Kotlin list factory so their meaning is plain.

ShiftsDataAdapter builds RESPONSE_NAMES by passing a String array of "shifts", "shiftSwaps" and "shiftDrops" to `nd.o_2.o`. The same pattern appears elsewhere: the single-name adapters call `nd.o_2.e`, and ScheduleItemsDataAdapter imports `nd.CollectionsKt` and calls `.o`. What these helpers do is unclear from their names. They appear to be list factories, and they should be replaced with `kotlin.collections.CollectionsKt.listOf`. I will import it explicitly and pass the same array in the same order.

Order matters. ScheduleItemsDataAdapter notes that the case numbers in fromJson are positions in this list, and the same probably holds here, so the three names must stay exactly as they are. I am switching to the standard library rather than renaming the `nd` helpers because the stdlib call is the obvious one and needs no extra code. Many other adapters get the same treatment, and any remaining `nd.o_2` uses still need a look. A test should parse a response containing all three fields and check that each lands in the right slot.